The category books adapter still depends on the old support library and the old application-level helper class for its context. This blocks the project-wide move to AndroidX and the consolidated app helper. It needs to compile and behave the same after the migration, including showing "~ N pages" labels.

The adapter currently imports android.support.v7.widget.RecyclerView and reads the localized "pages" string through AppCore.appContext when showPages is set. The rest of the codebase is moving to androidx.recyclerview.widget and replacing the scattered application classes (App, AppCore, GitabaseApplication) with a single AppUtils holder. Once the old classes and support artifacts go away, this file would stop compiling. So I swap the RecyclerView import to its AndroidX equivalent and point the pages label at AppUtils.appContext.

I could use holder.pages.getContext() for the string and drop the global entirely. That is arguably cleaner, but the sibling BooksListingAdapter takes the AppUtils.appContext route, so I keep the behaviour identical and consistent with it. The label text, the setText call and the recommend visibility toggle stay as they are. AppUtils.appContext probably must be initialized before any adapter binds. I still need to look at whether anything else in this file touches AppCore. A quick check that a category list still renders "~ N" with the pages suffix is enough.